The home content adapter's banner configuration is confusing to read and easy to misuse. It has a method that claims to set item width, height, spacing and corner, but the four values it takes are passed straight through as the banner's margins. It also has a "padding" setter whose value actually becomes the banner's corner radius. A caller such as the home fragment cannot tell what it is configuring. The banner should look and behave exactly as it does today, but its configuration should use names that say what each value controls, so callers and reviewers can reason about the banner layout.

Today HomeContentEntryAdapter keeps four ints, mItemWidth, mItemHeight, mItemSpacing and mItemCorner, set through setItemSizes, plus mBannerPadding, set through setBannerPadding. None of these is used as its name suggests. In the BannerViewHolder constructor, mBannerPadding goes to BannerListAdapter.setCornerRadius, and the four "item size" values go in order to BannerListAdapter.setMargins. The home fragment calls setBannerPadding(dpToPx(16)) and setItemSizes(dpToPx(16), 0, dpToPx(16), 0). Read at face value, that gives a width of 16dp, zero height and zero corner, which makes no sense. Read as margins, it gives 16dp left and right and nothing top and bottom, which matches what the banner shows.

The cause is only naming. The values have drifted from their meaning, so the readable surface lies about the behaviour. I want to rename the fields and setters to match what they feed. That means four margin fields (left, top, right, bottom) set through a setBannerMargins method, and a corner-radius field set through a setBannerCornerRadius method. Argument order stays the same as the margins call in BannerListAdapter, so no values get reshuffled. I am choosing a rename over a compatibility shim, such as keeping setItemSizes as a deprecated alias. The misleading names are exactly what cause harm, and I would rather the compiler flag every caller than leave the trap in place. The one caller I know of is the home fragment. I still need to search the project for any other uses of setItemSizes or setBannerPadding before removing them.

There is one subtle point I will keep as it is and document honestly. The holder reads these fields only once, at construction, so the setters must be called before the first banner holder is created. Later calls do not reach existing holders. The javadoc on the BannerViewHolder constructor names the old members, so it has to be rewritten with the new names or it becomes stale in a new way. I am not changing this timing behaviour here. It falls outside a rename, and the fragment already configures the adapter before the adapter is used.

Defaults stay at zero for all margins. The corner radius field is uninitialised, so it also defaults to zero. When the app is in examine mode and setHasBanner(false) is passed, no banner holder may be created. The values are then simply unused, as today.

There is little behaviour to test, because the output should be identical. A useful check is a test or screenshot comparison showing the banner still gets a 16dp corner radius and 16dp left and right margins with zero top and bottom. At unit level, I would confirm that BannerListAdapter receives setCornerRadius and setMargins with exactly the values configured on HomeContentEntryAdapter, in left, top, right, bottom order.